Cancelling a sale no longer works because the commission reversal step is out of step with the commission calculator's current fields and parameter names. Cancelling should again record the reversal expense: the negated commission, or zero when no commission applies.

When a sale is cancelled, SaleCancelContinuation looks up the linked commission employee and resolves the sale's commission with CommissionCalculator. It then registers an expense for the negated amount, using zero when there is no commission. The code still reads commission.hasCommission and commission.amount. It also passes idNegocio, employeeName, description and reference to registerExpense. Those names have probably been renamed in the calculator to pagada/monto and businessId/nombre/concepto/detalle, so this call site no longer matches. I'll only rename the call site. Building a compatibility shim or adapter in the calculator would keep two vocabularies alive for no gain.

Everything else stays the same. The name still falls back to currentSale.nombreVendedor when no employee is linked, the detail text still references the sale id, and the expense is still registered even when the amount is zero. Other callers of registerExpense probably need the same rename, so I should check them.

A test should cancel a sale with a paid commission and check that the expense equals minus monto with the right concepto and detalle. It should also cover a sale without a commission, where the expense is zero. Because the amount is negated, that zero is really -0.0, so the assertion needs to allow for that.